When a saved host has no password, or its private key has a passphrase that isn't stored, the SSH connection has no way to ask the user for it. When a known host's key has changed, the connection is simply refused. Users should be prompted during connect to enter the missing password or passphrase, and to accept or refuse a changed host key, instead of the connection failing silently.

Today the client setup in LibTermiusSshClient sets a private key when one exists, the proxy, and a KnownHostsVerifier built from the logger only, then keep-alive and agent options. Nothing is wired for asking the user anything mid-connection, so a missing credential or a changed host key has no path to the user. The connect flow already has a request queue on the connection flow state, reachable through ServiceModule, and InfoActivityRequest now carries password, passphrase and changed-host-key actions. Routing through that queue is better than opening a dialog from here, since this code runs off the main thread and has no activity of its own.

I pass sshOptions into KnownHostsVerifier so it can ask about the right connection; the old one-argument constructor remains and refuses a changed key without asking. I register a CredentialsPrompt on the client. askPassword forwards the library's prompt text. askPassphrase builds "Passphrase for" plus the key's label, falling back to "the private key" when sshKey or its label is null. A cancelled dialog should come back as null, which the client probably treats as a failed authentication; that needs a look. Tests should pin down the label fallback and that both prompts go out with this connection's sshOptions.